Tapping install on a downloaded APK often does nothing. The install permission is requested, but the installer screen does not appear afterwards, and no failure message shows either. The user has to tap again, or nothing happens at all. Once the user grants the install-packages permission, the system installer should open for the APK at the given path right away. If the file is missing, the existing install-failed toast should show. The denied path, with its toast when the user chose not to be asked again, should behave as it does today.

Right now `installApp` declares a one-element boolean array, `isAgree`, and asks XXPermissions for `REQUEST_INSTALL_PACKAGES`. `onGranted` sets the flag to true. Then, right after the `request(...)` call, the method checks `isAgree[0]` and only then builds the intent. The permission request is asynchronous, since the callback fires after the user answers the dialog. So when the check runs the flag is almost certainly still false, the install block is skipped, and nothing reacts when the callback flips the flag later. That explains why install does nothing.

The fix is to do the work where the answer actually arrives. I'll move the whole install sequence into `onGranted`, under the existing `allGranted` check: build the `File`, test `exists()`, create the `ACTION_VIEW` intent, get the URI from `FileProvider.getUriForFile` with the "com.lp.translate.fileprovider" authority, and start the activity. The missing-file toast stays in that branch too. The flag array then has no purpose, so I'll drop it and its assignment in `onDenied`. I could keep the flag and poll it, or block until the callback runs, but that would fight the async API for no gain. `onDenied` still shows `agree_use_tips` when `doNotAskAgain` is true.

One thing I'm leaving alone here: the second `setFlags` call replaces `FLAG_ACTIVITY_NEW_TASK` rather than adding to it. That probably deserves its own look. A test should check that granting the permission leads to the installer intent being started, with a content URI and the package-archive MIME type. It should also check that a missing file shows the install-failed toast, and that denial starts no activity.